On the invite-by-SMS screen, pressing the send button does nothing yet. The message typed in the SMS box should go out to every contact the user picked, tagged with the current team and the user's id in that team. Without this, friends cannot be invited by text message.

EventHelpers routes button clicks through a switch on the view's id, and it already handles things like going to the invite screen and switching status. It has no case for the SMS invite button, so the compose screen has no way to actually send. The screen already carries what is needed. The message text is in the SMSContent EditText. The intent holds the teamId and the "contacts" string list. The team's myUserId comes from WePopp's getTeams() map, looked up by teamId.

I plan to add an INVITE_FRIENDS_VIA_SMS_ID case. It builds one SMSHelpers for the activity, calls sendSms for each phone number with the message, userId and teamId, and then calls doneSending once. Using a single helper rather than one per number lets the completion step run only once. Edge cases need attention. If teamId is missing it defaults to -1, and then get(teamId) probably returns null and the handler crashes. A null contacts list would crash the loop too. I should check whether those extras are always set, and where the constant is declared. A test should check that one SMS goes to each picked contact, each with the typed text, and that doneSending runs once after the loop.